The preference screens do not agree on how they load their XML and look up preferences by key. Some call `findPref`, some call `findPreferenceByKey`, and all of them call `addPreferences`. None of these are the names the Android preference API uses for the same jobs. The shared base fragment is moving to the standard names, so every screen built on it, including the smooth wake-up screen, has to follow. Otherwise the screens stop building. The smooth wake-up settings should look and behave exactly as they do now. The only difference is that they use the same, familiar calls as every other settings screen.

The smooth wake-up fragment builds its whole screen inside one try block. It inflates `XmlIds.smooth_preferences` through `addPreferences` and reads `prefs` from `PreferencesHelper`. It then looks up each preference with `findPref(getString(...))`. The volume-start and tasks-volume entries are cast to `VolumePreference` and get click listeners that return false, so the preference's own click handling still runs. The dim, volume-enabled and tasks-enabled switches get change listeners that enable or disable the dependent entries. Each dependent starts in a state read from a stored boolean, whose default comes from a string resource parsed with `Integer.valueOf` and compared against zero. Any failure is logged with `Logger.logExceptionDetails`, reported through `LogSenderActivity.showError` with `ErrorIDs.DATABASE_LOADING`, and the fragment is popped.

The need comes from the base fragment. Its helpers are the odd ones out: `findPref` here and in the task screens, `findPreferenceByKey` in `AppPreferencesContact`, and `addPreferences` everywhere. The same work is being brought under the standard `addPreferencesFromResource` and `findPreference` names. Other pieces change alongside it. The Fragment type moves to `android.support.v4.app.Fragment` in place of the unclear `android.support.a.a.v`, and the task base's back handling becomes `consumeBackPress`. Once the base fragment drops the old names, this file no longer compiles until its calls follow.

I could leave thin aliases for `findPref` and `addPreferences` in the base class and touch nothing here. That would keep two names for one operation, which is the inconsistency this work is meant to remove. Renaming every call site keeps one vocabulary across all the preference fragments. It is also purely mechanical: each call keeps the same key string from `getString(StringResources...)` and the same XML id, so the rename does not change behaviour.

The edge cases stay exactly as they are. If a key is missing from the XML, the lookup probably returns null, and the following `setOnPreferenceClickListener` or `setEnabled` throws. The surrounding catch turns that into the logged error and pops the fragment, so the user never sits on a half-wired screen. The `VolumePreference` casts also stay, and a wrong type would land in the same catch. The local `volumeStartPref` and `tasksVolumePref` still shadow the fields of the same names, as the comment notes. Both refer to the same key, so the rename does not alter which object gets the listener, and I am not going to untangle the shadowing as part of this.

Beyond this file, every other subclass of the base fragment has to move in step. That covers the contact screen, the math-advanced and barcode task screens, and `TaskPreferencesBase` with its `consumeBackPress` override. The barcode screen passes a `CharSequence` cast into the lookup, which should still fit the standard signature. That needs a look when compiling. I also need to search the rest of the project for any remaining `findPref`, `findPreferenceByKey` or `addPreferences` callers, so that none are left pointing at removed helpers.

A test should open the smooth wake-up screen and confirm that it builds without hitting the error path. It should check that the volume-start and tasks-volume entries are `VolumePreference` instances with click handlers attached. The dependents of the dim, volume-enabled and tasks-enabled switches should start enabled or disabled to match the stored values, including the case where only the resource default applies. Toggling each switch should flip its dependents. A second case with a deliberately missing key should show that the error is reported and the fragment is popped.